The rounded-corners transform still refers to the bitmap pool as the opaque type `v20` and takes its charset from `nz2.a_4`. Other classes now use Glide's own `BitmapPool`. This transform should use the library's types too, so it keeps compiling and reads clearly. Its cache-key bytes must not change.

The class `uc2` extends `x20` and builds its cache-key prefix by encoding the GranularRoundedCorners class-name string with `nz2.a_4`. Its `c` override takes the pool as `v20`. Related decoders and callbacks are switching their pool parameters to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. If this override keeps `v20`, it probably stops matching whatever signature `x20` declares once that base moves too. So I'm changing the parameter type to `BitmapPool` and importing it.

For the charset I'll use `Key.CHARSET` from Glide rather than keep `nz2.a_4`. Key prefixes in Glide transforms use `Key.CHARSET`, which I expect to be UTF-8. The string is plain ASCII, so the bytes in `f` should stay the same, though it's worth confirming that `nz2.a_4` is UTF-8 as well. The comment warns that changing the string changes every key, so I'm leaving the string untouched. I still need to check that `x20.c` now takes `BitmapPool`. A test should assert that `f` is unchanged and that transforming a bitmap through a pool still rounds the corners.